The goal-setting path in StateSetter (case 22) still depends on the room repository singleton, which other code is moving away from. That reference needs to go so the file builds, while setting the goal behaves exactly as before: bounds, null handling and state clearing.

Case 22 unboxes the Integer input, picks up RoomRepository.INSTANCE alongside GoalRepository.INSTANCE, and, per its comments, passes the goal through b_2.z with bounds 15 and 600, then clears the state. Elsewhere, code that used to go through a host's repository now calls the host directly, so RoomRepository is probably no longer the holder this branch should lean on. The smallest fix is to switch the import and the local's type to the PlayerNames singleton, which probably provides what the rest of the branch needs. I'll keep the local's name, roomRepository, so the following code doesn't change. I still need to check that every member used later in the branch exists on PlayerNames.

Nothing in the ordering changes. A null input still fails at unboxing before anything is set, and the state is still cleared only after the goal is set. A test should check three things: a value inside 15 to 600 is stored as-is, values outside that range are clamped, and a null input throws before the goal or the state is touched. I should also search for any other remaining imports of RoomRepository.